Tests and companion helpers cannot reach the state of SentGiftCardDetailActivity: its view binding, the card id read from the intent, and its view model are all private. We want these readable from outside the class, like the matching state in the other order and cart screens, so behaviour such as a missing card id can be checked directly.

Right now `binding`, `cardId` and `viewModel` are private lazies on the activity. `cardId` runs `checkNotNull` on the `EXTRA_CARD_ID` extra the first time it is read. The view model is built through `stateViewModels` from `detailArgs` and `cardId`. So a missing extra only fails when the view model is first created, and nothing outside the activity can trigger or watch that. The same need runs across several screens. The order-list, cancel-request, virtual-account and apply activities also open up their bindings, intent-derived ids and view models. I follow that approach here and drop `private` on the three properties. I leave them public rather than internal, to match most of those screens, and I don't add wrapper accessors.

Laziness stays as it is. Reading `cardId` or `viewModel` from outside still causes the intent read and the view-model creation on first access, so that remains the only time a missing extra throws. `detailArgs` and the two adapters stay private. A test should launch the activity without `EXTRA_CARD_ID` and expect an IllegalStateException when `viewModel` is first touched. With the extra present, it should check that `cardId` returns the supplied value.